The strategy placeholder dialog cannot be used in the app. The dependency graph does not wire up `StrategyPlaceholderDialog` or its `StrategyPlaceholderViewModel`. Opening the dialog gives no injector for it, and the view model factory has no binding to build its view model. The dialog and its view model are now in the build, so they should be injected like the other strategy screens. The view model should get its data source and subscription feature repository. `StrategyPlaceholderDialog2` is still not in the build and must stay out of the graph.

Right now every reference to the strategy placeholder screen in `ApplicationComponent` sits inside comment blocks. That covers the `StrategyPlaceholderDialog` import, the `strategyPlaceholderDialogProvider` and `strategyPlaceholderViewModelProvider` fields, and their construction. It also covers the `.put` into the fragment injector map and the `viewModelProviders.put` for `StrategyPlaceholderViewModel`. The switching providers the component hands out have their matching cases commented as well: case 8 in `ServiceSwitchProvider` and case 22 in `SwitchingProvider`. So when the dialog is attached, nothing resolves an injector for it. Once it asks for its view model, the map has no key for that class.

Those blocks were parked because the screens were not yet in the build. That has now changed for the dialog and its view model. `StrategyPlaceholderViewModel` now has typed `q0_2` holders. Its `onCreate` starts its three subscriptions through the `launchSubscribe…` helpers. `StrategyPlaceholderData` carries a `List<Strategy>`. The second dialog, `StrategyPlaceholderDialog2`, is still missing. The blocks mix the two dialogs, so I can't just delete the comment markers. I have to split each block: `StrategyPlaceholderDialog` moves into live code, and the Dialog2 provider field, its construction at index 9 and its map entry stay commented. I'll reword the remaining markers to say they are waiting on Dialog2 specifically.

The two field declarations currently sit inside large commented regions of held-back fields. I'll move them up next to their live neighbours. `strategyPlaceholderViewModelProvider` goes beside `reelPlaceholderFragmentViewModelProvider`, and `strategyPlaceholderDialogProvider` goes beside `discloseVideoContentDialogProvider`. Leaving a live declaration buried in a comment would just drop it. The explanatory comments near the view model provider setup and the map still say "StrategyPlaceholderViewModel waits (P09)", so I'll trim that clause. The TopSheet and UploadViewModel parts stay, since those are still held back for their own reasons.

Some things need checking. The view model provider is built as a `SwitchingProvider` over `dataSourceProvider` and `subscriptionFeatureRepositoryProvider` with index 22. Case 22 calls `StrategyPlaceholderViewModel` with a `DataSource` and a `SubscriptionFeatureRepository`, in that order, so the argument order matches. I still need to confirm that `subscriptionFeatureRepositoryProvider` is assigned before this line runs in the initializer. Otherwise the provider would hold null and fail only when the dialog opens. Index 22 also appears on `reelPlaceholderFragmentViewModelProvider`, but that is a `ScreenFactorySwitchProvider`, a separate switch, so the two don't collide. Likewise, case 8 in `ServiceSwitchProvider` returns a `SwitchingFactory` with 26. Case 2 returns a `ScreenMembersInjectorFactory` with 26, and those are different factory types. I should still check that `SwitchingFactory`'s 26 really produces the injector for `StrategyPlaceholderDialog`.

Outside this class, the same split applies in a few places. `SwitchingProvider` needs the view model import and case 22 re-enabled. `ServiceSwitchProvider` needs case 8 live and case 9 still commented. `ScreenInjector` needs the dialog import and map entry live, with Dialog2's still commented. All of these must agree, or the graph will compile in one place and miss a binding in another.

A test should show three things. First, injecting a `StrategyPlaceholderDialog` succeeds through the fragment injector map. Second, the view model factory returns a `StrategyPlaceholderViewModel` built with both dependencies for that class key. Third, `StrategyPlaceholderDialog2` still has no entry, so the held-back screen does not come back by accident.